When a request fails with a non-200 status, the failed response is never closed. In the async callback path, a success response whose body read breaks off, or whose body does not parse, throws out of the callback and never reaches the listener. I want every request to end with exactly one listener result and no response left open. Any read failure should be reported as a connection error, the same way the synchronous call reports it.

Right now the synchronous path handles a non-200 status by returning whatever createFailError builds, and the response is never closed. The async callback does the same, then passes the error to callbackListener. On a 200, the callback calls okHttpResponse.body?.string() and NXPJsonUtil.fromObject with no guard. An IOException from a read that breaks off, or any exception from parsing, escapes the callback and the listener is never invoked. The caller then waits forever. The synchronous execute already catches IOException and turns it into a connection error, so I'll do the same in the callback: catch it around the body read, invoke the listener with createConnectionError, and return.

A parse failure I'll turn into a null responseBody. The existing errorCode check then falls through to the code that already handles a bad body, so I don't need a second error path. After createFailError I'll close the response in both paths. createFailError probably reads the body through the gateway error helper, which now returns null on a bad sdk-api body, so it should keep working. The callers that use that helper still need a look to confirm they handle null.

Tests should cover four cases. A 200 response that is cut off mid-body should deliver a connection error. A 200 response with garbage JSON should deliver an error, not a crash. A 500 response should close the response. In every case the listener should fire exactly once.